The adapters in the user feature, CitySelectAdapter among them, refer to their list adapter base class, view holder and non-null annotation by short, unclear names such as c_2, e_2 and h0. That makes them hard to read, search and maintain. They should refer to the recyclerview adapter library's BaseQuickAdapter and BaseViewHolder and to the androidx NonNull annotation by their readable names. Row binding must behave exactly as it does now.

Today CitySelectAdapter extends c_2 with AddressDetailsBean.VBean rows and an e_2 holder. Its constructor list is marked @h0, and convert takes an e_2 helper. The adapter itself works. The problem is that the imports point at opaque identifiers, so nobody can tell from the code which base class, holder or annotation is involved. I plan to fix only that by changing the imports to BaseQuickAdapter, BaseViewHolder and androidx.annotation.NonNull, and updating the class signature, constructor and convert parameter to match. I leave the layout id, the selectCode default of "-1" and the binding body alone, so nothing changes at runtime.

The same pattern appears in MyCourseAdapter, VipOpeningRecordAdapter, BlackListAdapter, CreditCenterAdapter, SVipPriceAdapter, UserSignAdapter, VipPriceAdapter, and probably further adapters in the package. They all get the same treatment so the package is consistent. One open point is that the binding bodies still call helper methods with short names like k and N. I need to check that these resolve on BaseViewHolder as it is used in this project; if they don't, I have to rename those calls too. The checks are that every adapter compiles, and that a city row still shows its name and still highlights only the item matching selectCode.